The ME15 reader tests hard-code the simulated terminal's serial number as "SIM0000000000001". The simulated card's serial is now configurable, so tests that fix one literal break once the serial is set differently. The assertions should follow whatever serial the simulated card reports.

Right now ME15PosMainTest checks that boundSn and signed.getSn() both equal the literal "SIM0000000000001". That literal was the simulator's old fixed serial. It no longer holds. PosPayActivityTest sets the property sim.card.sn to each terminal's serialno before binding, and MainActivityTest now expects 序列号：10002800000001 on the console. So the serial is a setting of the simulated card, and the default has changed.

I could swap in the new default literal, but that ties the test to the same default again. It also breaks if an earlier test leaves sim.card.sn set. Asking SimCard.get("sn") gives the value the simulator hands out, so the test stays right under any setting. This needs the com.sim.SimCard import. The other assertions stay as they are because they do not depend on the serial: card number, validity and track two are literals from the card, and dto equality compares objects. The test should still show that the serial the reader binds and the one in the signed DTO both come from the simulator's configuration.